In the post detail screen, the first comment in the list draws a sub-reply separator line even when nothing follows it to separate, which looks like a stray divider. A lone comment should show no separator, and a test should guard this.

The post detail test already checks that the three comment rows show their texts, but nothing checks how a row is decorated. The separator with id viewSubSep probably belongs to the reply part of each row's layout, and the row adapter seems to leave it visible for a comment that stands alone. That still needs a look where the rows are built. I will fix it there and pin the behaviour down in this test.

For the assertion I build the first data row directly through the list's adapter, at position getHeaderViewsCount(), with no recycled view. Then I walk up from viewSubSep until I reach a view that is not VISIBLE, or until I reach the row itself. If the walk stops before the row, the separator is hidden. This way the test does not depend on whether the fix hides the separator itself or its enclosing container.